The toString methods in our status classes, ACStatus and BCMStatus among them, declare a temporary String, assign the concatenation to it, then return it. That is needless ceremony and trips static-analysis warnings. They should return the concatenated description directly, with output unchanged.

Right now ACStatus.toString declares a local str, assigns one long concatenation to it and returns str on a separate line. The local variable does nothing. It is never reused or changed, and linters flag the assign-then-return pattern. BCMStatus.toString follows the same shape. Other status classes probably copy it as well, and they still need a look so the cleanup is consistent. The fix is to return the concatenation expression itself. I keep the literal pieces and field order exactly as they are, so the produced text stays byte-for-byte the same.

I am not switching to StringBuilder or String.format. The compiler already handles a single concatenation expression well, and format could subtly change the output. There are no branches or null concerns, since the fields are primitives with defaults such as INVALIDE_STATUS. A test only needs to pin down the exact toString output for a default instance and for a populated instance.